When the deals screen is recreated by the system, for example after a configuration change, the Top Deals tab shows an empty list even though the deals have loaded. The tab should show the loaded deals after recreation, just as it does on first open.

TopDealsTab gets its DealsFragment only through newInstance, which assigns the parentFragment field directly. When the system recreates the tab, it builds a fresh instance without going through newInstance, so the field is null. onCreateView then skips the whole parentFragment block and returns a RecyclerView with nothing set on it. I could move the reference into arguments, but a fragment cannot be put in a Bundle. The tab is nested, so reading getParentFragment() at the start of onCreateView is the simplest source. It also works for instances built through newInstance. The cast to DealsFragment assumes the tab is only ever hosted by DealsFragment, which is probably true given the factory signature. I keep the null check in case that assumption fails.

HotDealsTab has the same flaw and gets the same fix. DealsFragment cancels its request in onPause and, so far as I can tell, nothing fetches again afterward, so its onResume should call fetchDeals again. The test should pause right as the request goes out and then resume, check that the deals arrive, and then recreate the activity. It should then check that both the top and hot tabs render the first deal title from the canned response.